In OSBeans, several small getters copy their result into a local variable and then return it. Some of those locals have capitalized names such as Load and MB, which do not follow Java naming convention. This adds noise when reading the code. The methods should return their values directly, and what they return must stay exactly the same.

Four methods follow the same pattern. The total-memory getter divides totalBytes by 1024*1024, casts to int and stores it in totalMB before returning. getSystemCpuLoad declares a double named Load and assigns osBean.getSystemLoadAverage() to it. getJVMVendor stores getVmVendor() in vendor. getMaxHeapSizeMB stores the cast result in MB. None of these locals is used again, and Load and MB go against lowercase local naming. I will return each expression directly. I will not rename the locals, because renaming would keep the redundant step. The integer division, the cast, and the null checks stay as they are. That means the early return of 0 when o is null, and the -1.0 when osBean is null.

This is the same cleanup I am doing elsewhere: clearer names in MonitorSystemTables and GetRecoveryPeer, and direct returns in place of single-use locals. Behaviour must not change. A test should check that getMaxHeapSizeMB equals Runtime.maxMemory() divided by 1024*1024 and truncated to int. It should also check that getSystemCpuLoad matches the MXBean's system load average.